Tapping a company's image or name, or its "set default" control, in the company list can crash the app. This happens when the row is being removed or the list is being refreshed at that moment. Such taps should do nothing instead of crashing.

Both click handlers in the view holder, onCmpImageViewClicked and onSetDefaultClicked, look up the entry with items.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position. That happens after a notify call removes the item, or during a pending layout. NO_POSITION is -1, so items.get throws an IndexOutOfBoundsException and a quick tap during an update crashes the app.

The simplest fix is an early return at the top of each handler when the position is NO_POSITION. I also considered catching the exception, or caching the position at bind time. A stale cached index could act on the wrong entry, so I prefer bailing out, since a click on a detached row has no meaningful target. Any other handler in the adapter that reads getAdapterPosition() probably needs the same check and still needs a look. A test should simulate a click after the item has been removed and assert that there is no crash and no navigation or set-default request.